On the home shopping mall screen, tapping the "direct supply" entry does not open the proportion-integral commodity price management screen the way it should. Users cannot reach direct-supply goods from the home mall, so the entry needs to open that screen again.

In HomeShoppingMallFragment's tag handler, the "DIRECT_SUPPLY" branch calls ProportionIntegralCommodityPriceManageActivity.clearInputMethodLeak(context). The neighbouring branches launch their screens through a start method, such as MerchantShopActivity.start(context, id, name). The direct-supply branch instead goes to a helper whose name suggests it only cleans up an input-method leak, so it probably never navigates anywhere. The likeliest cause is a bulk rename that confused the two static methods. The workbench fragment's commodity-manage path for identityType 2 has the same mix-up for this same activity and other activities.

The fix is to call ProportionIntegralCommodityPriceManageActivity.start(context) in this branch. The other branches, including the location reload and hot-store handling, stay as they are. I still need to check that start takes a bare Context, which the workbench's use of start(context) for this activity suggests. I also need to look at the other start and clearInputMethodLeak call sites across the project, because the same swap probably exists elsewhere. A test should fire the "DIRECT_SUPPLY" tag and assert that an intent for ProportionIntegralCommodityPriceManageActivity is started.